MainActivity's static accessors are being renamed, and the share-files click listener still reaches the file list's selection through the old accessor name, so it no longer matches MainActivity. Sharing should keep working exactly as before: nothing happens with an empty selection, otherwise every selected item is shared.

Right now ShareFilesClickListener calls MainActivity.getFileAdapter three times. It uses it to check that selectedItems is non-empty, to bound the loop, and to fetch each item's name, which it runs through Uri.parse before passing the list to FileShareHelper.share. MainActivity now exposes that object as getFileBrowser. Other listeners such as OpenFileClickListener2, RenameClickListener2 and ShowDetailClickListener move over the same way, so this one has to follow or the project stops building. I am swapping the accessor name only and leaving the logic alone. I could hoist the selection into a local variable to avoid three lookups, but keeping the shape matches the sibling listeners and keeps the change mechanical.

Edge cases stay as they are. The size check is still strictly greater than zero, and names are still parsed as given. A test should confirm two things: an empty selection never calls FileShareHelper.share, and N selected items produce N URIs in selection order. Any remaining callers of getFileAdapter elsewhere still need a look.